When a home-screen shortcut is created with an icon downloaded from a URL, the Glide request used to fetch the bitmap is never released. Its resources stay held after the shortcut request finishes. It should be cleaned up once the icon has been used, whether creation succeeds or fails.

Right now the background thread in ShortcutHelper calls Glide.with(appContext).asBitmap().load(iconUrl).submit().get() inline. Nothing keeps a reference to the FutureTarget that submit() returns, so it is never cleared. Glide expects a submitted target to be cleared once the caller is done with it, so that its resources can be released. Until then the decoded bitmap and the request stay tied up. Each shortcut request therefore probably leaks one bitmap.

I will keep the FutureTarget in a variable declared before the try and set to null. After that I call get() on it. The clearing goes in a finally attached to the later try, the one that requests the pinned shortcut and calls deliver. That way it runs only after IconCompat.createWithBitmap and the shortcut request have used the bitmap, so nothing is recycled while still in use. If submit() itself throws, target stays null and the guard skips clearing. If get() fails, we fall back to the app's resource icon and still clear the target. A test should check that clear is called on the success path and on the failure path.